The daily stat, feeding chart, stat chart and weekly time fragments all reach their host activity through getLifecycleActivity(). That is not the usual accessor a Fragment offers, and it is unclear whether it resolves as intended. These fragments should get their host activity through the standard Fragment API, the same way the rest of the app's Android code does. The goal is that they build cleanly and behave exactly as today: opening the daily stat screen, using its date picker, showing toasts, and saving or sharing charts. It matters because these screens are central to the stats feature.

In EvvoLinNewDailyStatFragment, every use of the host activity goes through getLifecycleActivity(). That includes assigning mCallerActivity in onCreateView, fetching ActivityRecordDatabaseHelper, and resolving the selectableItemBackgroundBorderless theme attribute on Lollipop and above. It also covers building the day string in getDateString, getting a safe context for the DatePickerDialog, and showing the "select date again" toast when the picked date is today or later, or earlier than the start of mLastMillisForViewPager's day. The same pattern appears in EvvoLinFeedingStatChartFragment, EvvoLinNewStatChartFragment, EvvoLinWeekTimeFragment and probably other fragments.

The name getLifecycleActivity is unclear. It is not the standard Fragment accessor, and I cannot count on it meaning what these call sites need. Where it is declared, if it is declared at all, still needs a look. The direct fix is to call getActivity(), which each Fragment subclass already has. I considered keeping the name and defining it once in a shared base class. These fragments do not share one parent, though: EvvoLinWeekTimeFragment extends EvvoLinPatternFragment, while the others extend Fragment directly. A helper would also just wrap getActivity(). Switching to requireActivity() would change behaviour by throwing instead of returning null, and that is a separate decision from this rename.

The edge case is nullability. getActivity() returns null once the fragment is detached. The DatePickerDialog's OnDateSetListener and the TedPermission listener both run later, after onCreateView. The same substitution is made in those places, so they carry whatever null risk they had before. I am not adding null guards as part of this change. Because the other fragments use the identical pattern, they all need the same one-for-one replacement, so no call to the old accessor is left behind anywhere in the project.

A check should confirm that the project compiles and that no reference to getLifecycleActivity remains. On the daily stat screen, the prev button background on Lollipop and above, the date label text, and the date picker's rejection toast for out-of-range dates should all work as before. On the chart fragments, saving to the gallery and the success and failure confirm dialogs should behave unchanged.